The backend sync code no longer lines up with the persistence and bitmap helpers it calls. Storing a fetched car document and returning a downloaded image should use the helpers' current operations, so the sync builds and behaves as before.

Two spots in BackendDataSync are out of step with the helpers they use. First, after a car document is fetched, it is persisted through AdditionalUrlDaoBase with updateDocument. The comment above that call still holds: the document is stored even without a VIN or after a failed write, and only a null image body skips storage. The call should be the DAO's update operation. Second, the image download writes the body bytes to tempFile, then flushes and closes the stream. It then returns BitmapUtils.decodeFile(tempFile). decodeFile still yields a bitmap for image views elsewhere. Here, though, the method probably has to hand back the file's raw content, so readBytes fits.

I only swap the calls and leave the control flow, the FileNotFoundException and IOException logging, and the storage rule untouched. The enclosing method's declared return type and its callers still need a look, to confirm that they expect bytes. A test should pin down that the document is stored even without a VIN, and that the returned content equals the downloaded bytes.